The homebrew sharing code no longer builds against the rest of the project. The toast and alert helpers it imports have moved, and the class, race and spell models now expose their name as a property rather than through a getter. The editor's class and race update calls have also changed shape. Sharing and importing homebrew classes, races, feats, backgrounds and spells should work as before. Importing a shared class or race should store it fully, with its nested archetypes or subraces, so that the opened class or race screen shows the whole imported content.

Today this sharer names a shared class with `clss.getName()` and a race with `raceModel.getName()`. When it rebuilds nested spell references on import, it matches each `s.spellModel` against stored `SpellEntity` rows by calling `s.spellModel!!.getName()`. It pulls `ToastHelper` and `alert` from a bare `ui` package. On confirmation it calls `editor.updateClass(clss)` and `editor.updateRace(race)` on a `RealmContentEditor`. The surrounding models and helpers have moved on, so these call sites no longer line up with what they target.

The name accessors are the simplest part. `SelmeVanModel`, `RaceModel` and the spell model now expose `name` as a Kotlin property. Judging by how the item effect code reads `findSpell()?.name`, this is the normal style now. I replace every `getName()` call in this file with `.name`. There are several near-identical spell-matching blocks: class, archetype, archetype subtype, subtype, race and subrace. All of them need the same edit, or the file still won't compile. The matching rule stays as it is: the first stored spell with the same name wins, and otherwise a new `SpellEntity` is built from the shared model.

For the imports, I point `ToastHelper` at `app.ui.ToastHelper`. I take `alert` from `org.jetbrains.anko.alert`, because the dialogs here use the anko DSL with `positiveButton` and `negativeButton` blocks. I could write a local wrapper to keep the old `ui.alert` name alive, but that only adds indirection. Using the library function directly keeps the dialog code unchanged.

The editor calls need more thought. `updateClass` and `updateRace` now take a second boolean. The editor's own test calls `updateRace(model, true)` and expects the stored race to change in place: the name is updated and the old subrace is replaced by the new one, with the old `RaceRealm` row gone. Import should behave the same way. When a user accepts "overwrite" for a shared race or class, the stored record, including its children, should become what the file describes. So I pass `true` in both places. Passing `false` might keep stale subraces or archetypes from the earlier version. I still need to check the exact meaning of the flag in the editor before relying on that reading for classes.

For edge cases, the spell lookup still dereferences `s.spellModel!!` only inside the `s.spellModel != null` branch, so nothing changes there. Race import opens `RaceActivity` with `race.id` right after updating. An in-place update keeps the id stable, so the screen finds the record. The same probably holds for `ClassActivity.start(activity, clss.id)`, but I should confirm that `updateClass` keeps the id too. Other callers of `updateClass` and `updateRace` elsewhere in the project also need the new argument. That is outside this file, but it has to be done.

For tests, the editor test already covers updating a race in place with subrace replacement and then deleting it. For this path I want a test that imports a shared race over an existing one with the same id. It should check that the stored object has the new name and only the new subraces. A similar test should cover a class with archetypes. Another test should import a shared race whose subrace spell matches an existing `SpellEntity` by name, and assert that `spellId` points at the stored spell instead of a fresh one.